The diary Schema keeps its entries as the app-local SchemaItem type. Other model classes are moving to the shared app.medical types. Schema should hold the shared form subsection type so that diary schemas line up with the common form model and need no parallel local class.

Schema keeps a live List of SchemaItem. It starts as an empty ArrayList, and getSchemaItems, setSchemaItems and addSchemaItem all expose that element type. The same kind of move is underway in GetInfoSingleton, AnamList, LifeCardPart, PersonalAccountSingleton and ExpertiseDataSource, where local types give way to shared ones such as DatedRecord, ValueLabelPair and app.medical.Institution. The diary schema should follow and hold app.medical.form.Subsection. I'll import Subsection and change the field and the three accessors. The list stays a fresh empty ArrayList, the getter still returns the live list, and the setter still stores the caller's reference, so the documented aliasing behaviour is kept.

Wrapping or converting SchemaItem instead would keep two models in step for no gain. Every caller that builds or reads SchemaItem objects now has to produce or consume Subsection. That means parsers, adapters and anything reading item fields, and their accessor names probably differ, so each use still needs a look. A test should check that addSchemaItem appends to the same list that getSchemaItems returns. It should also check that setSchemaItems keeps the passed reference.